The slider's composable body still calls several shared helpers through short, unclear names: the state-action wrapper that builds the stop callback, the composite-key writer used by the inner box, and the sized popup used for the dropdown. Related screens now reach the same helpers under descriptive names, so this file is out of step and hard to follow. The track fill also casts the value read from the g7.c_2.a local to a palette type that is probably not what that local provides. I want this file to match its neighbours, with the slider behaving exactly as it does today.

SliderContent's body reads the cursor's skip flag and then, if composition goes ahead, remembers a stop callback built from a0.k0_2(state, 4). It draws the track fill from the colour read through g7.c_2.a, writes the inner box's composite key with c3.r_2.r, and opens the popup with c7.m_2.l, passing popupSize, the value, both dismiss actions, the layout info fields and the content slot lambda. Elsewhere the same helpers are now named StateActionInvoker, app.core.ObjectUtils and app.ui2.DialogComponents. The dashboard, for example, already builds its dismiss action with StateActionInvoker(showDiagnostics, 19). This file still uses the older names, so it is inconsistent and harder to read.

I'm renaming at the call sites, apart from the track fill cast and the unit local's declared type. Each replacement keeps the same arguments in the same order. StateActionInvoker takes (state, 4), ObjectUtils.writeBoth takes the hash code, cursor, key setter, cursor and apply node, and DialogComponents.sizedPopup takes the full popup argument list ending in the 12582960 flags. So the remember-and-store pattern with cursor.L() and cursor.h0() stays put, and so do the comment claiming the inner box writes the same key and apply steps, and the open/close ordering around cursor.p(true). The unit local changes its declared type to kotlin.Unit but is still initialised from q5.m_2.a. ScreenContent uses the same pairing, which tells me that assignment is expected to type-check.

The one spot that isn't purely cosmetic is the track fill cast. It currently casts the value from cursor.j(g7.c_2.a) to color.scheme.ColorPalette before calling m(). I'm switching it to g7.b_2, which is probably the type that local actually holds. color.scheme now seems to be where PaletteCache lives, which the dashboard reads as its style local. Any wrong cast would surface as a ClassCastException the first time the slider body composes, so this matters more than the renames. I need to confirm that g7.b_2 exposes m() returning the long the fill modifier expects.

Beyond this file, I need to check that the renamed helpers really exist with matching signatures. That means StateActionInvoker's constructor, ObjectUtils.writeBoth, and DialogComponents.sizedPopup with its long first parameter and trailing int flags. The compile step is the main guard there. For a test, I'd render the slider, open and dismiss its popup, and check that the stop callback fires on state changes. I'd also confirm that the track fill draws with the scheme colour without throwing.